When the launch screen is rotated or otherwise recreated while the app is starting up, initialization runs again. That wipes and reloads local data a second time, and two runs end up writing to the same loading state. Initialization should run only once per launch. A recreated screen should still reach the launch graph and restore the screens the user had reached.

Right now `appInitialization` in `LaunchViewModel` launches a fresh collection of `ReworkedLaunchRepository.appInitialization` in `viewModelScope` on every call. The view model survives a configuration change, but the activity is recreated and calls it again. The result is a second full run, which probably wipes local data again, and a second collector emitting into `loadingFlow`. The existing comment even admits this. I'll keep the `Job` returned by `launchIn` in a field and return early whenever it is already set, so the repository work happens once per view model.

The subtle case is a recreation that happens after the run has finished. The new activity still needs a loading signal to set the launch graph, which brings back the reached screens. If the job `isCompleted`, I set `loadingFlow.value` to true before returning. If it is still running, the in-flight collector will emit for the new observer. A test should call `appInitialization` twice and check that the repository is invoked once. It should also check that a second call after completion pushes true into `loadingFlow`.